The forum rules tests have no check on thread list paging. Nothing covers a user pulling up at the bottom of a board's thread list and getting the next page. That should fetch the remaining threads, and a further pull-up after the last page should add nothing. Without such a test, a paging regression on the forum tab would go unnoticed. We want an end-to-end test that goes through the real screen and touch input, not just the logic layer.

ForumRulesTest already drives the app through its logic layer and its screens. It can post threads with sendPost, open activities, click tabs and wait for conditions, but nothing exercises the load-more gesture on a list. The thread list seems to page in blocks of 30. I'll have the signed-in user post 27 threads into board f4 to make the data span two pages, then open MainActivity and switch to the forum tab. I expect the hot list to show exactly 30 rows at first, and 31 after one pull-up. The fixtures probably seed a few threads already, which would explain 27 new ones giving 31 in total. I should confirm that against the seed data.

The pull-up has to be a real touch sequence on the pull-to-refresh layout. That layout is the RecyclerView's parent, not the list itself, so the test needs a shared drag helper in ForumScreens: a down event, a few move events, then an up event, with the main looper idled afterwards. The same helper can also cover pulling down to go back a page in ForumThreadTest. Before dragging, I scroll to position 29 and idle the looper so the layout sees the list at its end. The second pull-up is the edge case: after the looper idles, the count must still be 31, which shows that no empty or duplicate page gets appended.